The open-account conclusion screen's view model no longer builds against the current shared core and UI components. The output wrapper type now takes type parameters. The view context and the core data store are read differently. Several shared builders, the file helpers, the date helper and the content-service input now use different argument names. The screen needs to compile again against that API. Its behaviour must stay the same: the header texts, the document list, the error and warning alerts, PDF opening and the short birth-date format should all work as they do today.

The view model holds two shared LiveData streams, one for document download and opening errors and one for the contract-update result. Both are typed as the raw ViewModelOutputUIModel. It reaches the Android context through getViewContext() in many places: showPdfDocument, the alert builders, getHeaderTextMessage, getDocumentName and the step-data handler. It formats the birth date by calling the free function convertToDateFormat with getCoreModuleDataStore(). It builds EbkTopAlertData, EbkPickerViewItem, GetContentByContentIdServiceInput and ViewModelOutputUIModel.Content with named arguments. Those names no longer match the shared classes.

The cause is a change to the shared API, not a fault in this screen. Sibling view models need the same edits, so the shift is library-wide. ViewModelOutputUIModel is now generic, and star projection, ViewModelOutputUIModel<*, *, *>, is what they use for mixed-purpose streams. UseCaseResult now takes two type parameters. The context is a viewContext property. I mirror those sibling edits rather than invent my own variant. I keep the star projection because getDocumentOutput deliberately carries errors from both download and file opening, and updateContractOutput carries Content(true) or a warning alert, so no single concrete type fits either stream.

Most of the edits are renames that keep the same meaning. convertToDateFormat becomes an extension on the birth-date string and takes the coreModuleDataStore property. GetContentByContentIdServiceInput takes module instead of moduleName. Content takes contentData. The picker item takes label1, iconResource and tag, still fed the document name, the documents drawable and the raw DocumentsResponse. convertBase64ToFile now has base64String, filename and extension. I have to map these carefully. The old call passed documentData under a parameter called fileName, and the new names make clear that documentData is the base64 payload and filename is the title. openDocumentChooserIntent takes file, contentType and chooserTitle.

The alert builders need the most care. EbkTopAlertData now takes topAlertType, titleText and messageText, which map cleanly onto the old type, textTitle and textMessage. The old isDismissable = true has no same-named replacement, and the sibling secure-message builder puts iconVisibility = true where it had canBeDismissed. I follow that. I still want to check in the shared component whether dismissal is now the default or controlled elsewhere, so the Error and Warning alerts do not quietly lose the ability to be closed.

Edge cases stay as they are, and I should not disturb them. showPdfDocument still returns early without launching anything when there is no context. It reads the context again inside the dispatcher block, so a view detached in the meantime yields no file and an error alert. Header texts fall back to an empty pair when the body or the context is missing. With no context at all, nothing is posted and the step output stays in Loading. getDocumentName still matches reference ids exactly. The not-null assertions on documentData, filename and contentType stay where they are.

Tests should pin down the following. getErrorAlertData and getWarningAlertData give the Error and Warning types with the matching string used as both title and message. mapToOutput fills the label, icon and tag from each document. The posted Content carries the conclusion UI data with the birth date in short format. The header pair follows each branch of contractUpdatedWasRequired, automaticApproval and automaticIncludeAccountContract. A chooser that cannot open the file posts an error on getDocumentOutput. Any fragment or test that observes these LiveData with the old raw type probably needs its generic signature updated too.